The account user-info fetch does not line up with the request builder API. It declares a builder with request and result types the builder interface doesn't accept, and its result type doesn't match the record model the rest of the code now expects. It should compile and deliver the correct model.

Today fetchUserInfo takes a RequestCallback of UserInfo and declares its builder as RequestBuilder with Void and UserInfo as type arguments. But RequestBuilder is generic over only the request type, and RequestTask.newBuilder returns that one-parameter form, so this declaration doesn't fit the interface. I'm giving RequestBuilder a second parameter for the result and updating RequestTask, RequestBase and OkHttpExecutor to match. That keeps the result type at the call site instead of dropping the argument here.

The payload this call produces is probably meant to be a ParcelRecord rather than UserInfo, so I'm switching both the callback and the builder to ParcelRecord and replacing the import. Every caller of fetchUserInfo must then pass a ParcelRecord callback, and those callers still need a look. I also need to check that the builder from RequestFactory.createExecutor can be assigned to a Void/ParcelRecord builder. A test should confirm the callback receives a ParcelRecord parsed from the response.